Many classes, including LogisticsListContinuation, return or pass along their "no result" value through an opaque alias, ki80.a, instead of Kotlin's standard Unit. This makes the intent hard to read and hard to tie to the Kotlin library. The code should use the standard unit value directly, with behaviour unchanged.

Right now LogisticsListContinuation.invoke builds a fresh continuation through n, hands it ki80.a by calling r, and returns that same value. Its resume body also ends by returning ki80.a after updating the animation manager with LOGISTICS_NO_ANIMATION or LOGISTICS. The name ki80 says nothing. The comments already call this value "the unit value". So the reader has to work out for themselves that it means Kotlin's Unit.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. The local variable gets the type Unit so it is clear what r receives and what invoke returns. I could keep ki80 and just add comments, but the same swap is going through many sibling classes: handlers, lambdas and other hm50 continuations. Doing it the same way everywhere keeps them consistent. One thing still needs a look: whether ki80.a really is the same object as Unit.INSTANCE. If anything compares it by identity, for example against CoroutineSingletons, it must stay equal. Once no code uses ki80 any more, I can check whether it can go. A test should check that invoke still returns Unit.INSTANCE and still picks the same role based on list size.